The per-week course record class and its database access class in the `zentera` package are named `ZenteRa` and `ZenteRaDao`. The names say nothing about what they hold: each week's number, its state (locked, downloadable, on the device, downloading, waiting) and its download percent. Surrounding code already calls these objects item data (`gItemData`, `cData`, and a DAO comment about querying a CItemData object), so the class names are the odd ones out. Please give both types descriptive names that match that wording, with no change in behaviour or stored data.

Today `ZenteRa` is a plain holder of `cno`, `state` and `percent`, with the state meanings documented on the class. `ZenteRaDao` wraps `CDBOpenHelper`. It inserts, updates and queries rows of the `cidinfo` table keyed by `cno`, and it also keeps the per-thread `threaddone` records that `CDownloader` uses for resumable downloads. `GlobalData.gItemData` is an array of these records. `GlobalTools.loadData` fills it from the DAO or creates default rows. `saveData` and `setBuyAllVal` write it back. `CDownloader` takes the DAO in its constructor and builds fresh records with state 4 as it reports progress.

The problem is only naming. Nothing outside the class itself explains `ZenteRa`, while everything around it already speaks of item data: the global array, the `cData` locals, and the DAO's own comment on `query`. A reader has to open the class to learn it is the week record. I want the type names to match the vocabulary the code already uses, so I'm renaming them to `CItemData` and `CItemDataDao` in the same package. Java has no type alias, and a subclass or wrapper kept only for the new name would leave two names for one thing, so a straight rename of both files and every reference is the cleanest way.

What must not change is as important as what does. The SQL strings, the `cidinfo` table name and its columns, and the `threaddone` handling all stay as they are. Existing databases on devices therefore keep working, and state and percent values keep their meaning. The `synchronized` on `update` and its per-instance lock stay too. This is a compile-level change: constructor signatures change only in their parameter type names, such as `CDownloader(Context, CItemDataDao)`.

Every reference has to move together or the build breaks. That covers `GlobalData` with its field type and imports, `GlobalTools` in `loadData` and `saveData`, and `CDownloader`'s field, constructor and the two places it builds a state 4 record. It also covers the tests: `CourseDownloadTest`, `DownloadedWeekTest` and `ExitTest`, plus the DAO test class, which I'm renaming to follow its subject. Other code probably refers to these types too, such as the course manager activity and the buy flow, so I still need to search the project for any remaining `ZenteRa` use, including string or reflective references.

No new test is needed, because behaviour is unchanged. The existing tests should pin that down once they use the new names. The download test checks that week 2 reaches state 3 with percent 100 in the store. The resume test checks that a week left at state 4 and 40 percent finishes after restart. The failure case checks that the stored state goes back to 2. The exit test checks that week 4 is stored with state 5. The DAO test covers the thread-done records per path and thread. If these compile and keep their assertions, the rename has not changed anything a user can see.